Looking up symbol tables and entries by kind in the Arcd symbol-table visitor is unreliable. Kind names are compared by object identity, so a public or protected exported table, or a subcomponent or port entry, is matched only when its kind string happens to be the very same instance as the literal in the visitor. When the kind is an equal string from elsewhere, the lookup misses. Existing tables then get duplicated, and subcomponents and ports fail to resolve. Matching should depend on the kind text alone, however the string was created.

Right now the visitor checks kinds with ==. When it collects exported tables from the namespace, it compares symbolTable.getKind() with "ST_KIND_PUBLIC" and "ST_KIND_PROTECTED" by reference. The resolvers for subcomponents by name, subcomponents by type name, and ports compare entry.getKind() with "ArcdSubComponent" and "ArcdPort" the same way. The existing comments already admit the flaw: only the identical string instance matches. So an equal kind that was built at runtime or read in from elsewhere is treated as a miss. In the table lookup, the comment notes that a duplicate table gets created afterwards.

The fix is value comparison with equals. I call it on the kind the object returns, getKind().equals("..."), which is the form I'm using everywhere. I also considered putting the literal first, "...".equals(getKind()), which tolerates a null kind. Calling it on getKind() means a table or entry with a null kind would now throw where == simply failed to match. I'd like to know whether getKind can ever return null; that still needs a look at the SymbolTable and ISTEntry implementations. Interning every kind string is not an option, because it depends on every producer behaving and keeps the fragility. Once the fix is in, the comments about identity comparison are wrong and should be removed.

Some edge cases stay as they are. resolveSubcomponent and its siblings still dereference the result of getExportedSymtab("ST_KIND_PROTECTED", nsp) without a null check, and the comment about a NullPointerException on a null table still holds. The casts to ComponentReferenceEntry and PortEntry also depend on the kind matching the actual class. Other places in the project probably compare kinds with == too, and they need the same treatment, but I'm sticking to this file.

For tests, I want to build kind strings at runtime, for example with new String or concatenation, so they are equal but not identical to the literals. Then I check three things: exported public and protected tables are found rather than duplicated, a subcomponent resolves by name and by component type name, and a port resolves by name.